The add-refund flow tests stop at reaching the contacts page. Nothing checks that a user who enters a phone number and an email there can move forward to the receipts page. A test is wanted for this step so that breakage in contact entry or page navigation gets caught.

The existing tests in AddRefundFlowTest drive the flow through open(), passport() and card(). They then assert that page() is "3:ContactDetailsHeaderFragment". After that the contact details page has no coverage. To fill it in, I need to reach the first row's text field inside the phones and emails lists, which are found by the view ids view_contacts_cv_phones_list_view and view_contacts_cv_emails_list_view. A small helper can cast the list to a ViewGroup and take child 0 of child 0 as an EditText. That relies on the row layout putting the field first, so the helper's comment should say so.

After setting "+79990000000" and "wei.li@example.com", I call SignedIn.settle(300) so the text watchers and validation can run before next(). The test shouldn't assert page() for step 4. On arrival, the receipts page starts loading, and that probably brings ProcessingFragment to the front. So I check that the first fragment in navBox's parent fragment manager is ProcessingFragment. That shows the contacts page accepted both inputs and navigation moved on.